The cricket match screen mixes up its reference points. The batter and bowler sprites are positioned from the wrong match fields, and the bat-timing meter measures the ball's distance from the wrong point on the pitch. The ball's draw order in front of or behind the players is judged against those same wrong fields. The off-pitch check and the camera centre use the wrong crease, and the aim marker is written to and projected from the wrong field. Each of these should use the point its comment describes, so sprites, meter, depth order and scoring agree.

Today the per-frame update places the batter by writing `match.batPosition` as an offset from `CricketGame.batEndPoint`, scaled by `batAngleX`/`batAngleY` against `sideRange` and `shortDistance`. `drawBatter` projects `match.batPosition`, and `drawBowler` projects `match.stumpPosition`. The bat meter (`batPowerBar.current`, `setStart`, `setEnd`, and the demo-mode tracking that stops within 5.0, i.e. 327680) uses `ballPos[1] - creasePoint[1]`. Meanwhile the camera centre and the `offPitch` test use `releasePoint[1]`. The comments say `offPitch` is about the ball being behind the bowler crease, and that the meter tracks distance to the bat point. So the crease and release references look crossed, and the position fields look shifted by one role.

The cause is one consistent mix-up, not separate bugs. The batter's drawn position belongs in `match.ballPosition`, based on `CricketGame.releasePoint`. The bowler's drawn position is `match.batPosition`. The aim point computed in `computeAimPoint` belongs in `match.targetPosition`, not `predictedPosition`. The names are unclear on their own. What I go by is which point each comment and each consumer expects. The bat meter measures from `releasePoint`. The crease checks (`offPitch` and the camera midpoint with `stumpTarget`) use `creasePoint`.

I could swap the values of the `CricketGame` constants or rename fields instead. But other code probably reads these fields and constants too, and the other screen class is changing at the same time. Retargeting the references here keeps the data alone and fixes only the readers and writers in this file. I still need to check that nothing else in the project reads `predictedPosition` expecting the aim point, or `stumpPosition` expecting the bowler. Anything drawing the aim marker has to read `targetPosition` after `Transform.project`.

Draw order is the edge case that matters most. The render path draws the ball before the bowler, between bowler and batter, or between batter and `stumpTarget`, based on `ballPos[1]`. Those thresholds must use the same fields the sprites are projected from: `batPosition` for the bowler and `ballPosition` for the batter. Otherwise the ball pops in front of a player it should be behind. The comparisons are strict on both sides. A ball sitting exactly on a player's y is not drawn in that frame's band, and I am leaving that as it is. The debug overlay that builds `tmpVec` and `batCenter` from the batter's position follows the same rename so it stays on the batter.

The meter changes touch four places that must agree: the per-frame update, demo-mode tracking, the key-53/action-8 start, and the release end. If any one still used `creasePoint`, `getValue()` would mix two origins and `throwSpeed` would be off. The 327680 demo threshold stays. Only its origin moves.

A test should check several things. It should place the ball at known y values and confirm `batPowerBar` start, end and current all equal `ballPos[1] - releasePoint[1]`. It should confirm `offPitch` is 0 when the ball's y is at `creasePoint[1]` and x is within ±393216, and 1 just behind it. It should check that the camera y offset is centred on the midpoint of `stumpTarget[1]` and `creasePoint[1]`. It should confirm `computeAimPoint` fills `targetPosition` and leaves `predictedPosition` untouched. Finally, it should step the ball through the bowler and batter y values and check the draw-order band matches the projected sprite positions.